The resize options screen works, but its code is hard to read and easy to break. In the custom-size dialog the value from the height field is stored in a variable called width and the reverse, and the OK and Cancel buttons are held in variables named the opposite way, so comments are needed to say what really happens. The custom row is also found by a fixed row number that silently goes wrong if the percent lists change length. I want clear names and a custom row that follows the list length, with no visible change in behaviour.

Right now `onCreate` builds two `ResizeOptionsAdapter` instances, one with false for the quality list and one with true for the dimension list. They sit in variables named `adapter`, `adapter1`, `gridLayoutManager` and `gridLayoutManager1`, so only the calls that attach them and a comment say which list each one drives. In the adapter, `onBindViewHolder` and the click listener both treat row `i == 5` as the custom row. The field comment says both lists take their row count from `qualityPercents` and that this row is the custom one. That holds only while `qualityPercents` has five entries.

The custom dimension dialog is the worst part. It parses `heightet` into a local called `width` and `widthet` into `height`. It then puts `width` under "bm_height" and `height` under "bm_width", and it reports a zero `width` on the height field. Each mismatch cancels the next, so the result is right: the height field's value goes out as "bm_height" and its error lands on the height field. But a reader has to trace three lines to see that, and a comment is there only to explain it. The buttons are the same. `buttonSet` holds `btn_cancel` and dismisses the dialog, while `buttonCancel` holds `btn_ok` and submits, in both the dimension and the quality dialogs. Another comment insists this is fine "independent of the local variable names".

The fix is to make the names tell the truth, not to add more comments. I name `height` and `width` after the fields they are parsed from and put each under its matching extra key. The zero checks become `height == 0` flagging `heightEt` and `width == 0` flagging `widthEt`. I call the buttons `cancelButton` and `okButton` after their ids. Once the names are honest, the comments that defended the old ones can go. I also rename the layout managers and adapters per list, use camel case for `heightEt`, `widthEt` and `qualityEt`, rename the bind parameter to `viewHolder`, and return the new holder directly in `onCreateViewHolder`.

For the custom row I compare against `qualityPercents.length` rather than keeping 5. I could add a separate constant, but the comment already ties the row count to `qualityPercents`, and the item count probably comes from its length plus one. So the length is the one source of truth. Both the bind branch and the click branch need the same change, and I reword the field comment so it no longer names index 5. `dimenPercents` still has to match `qualityPercents` in length, because the dimension list reads from it by the same index.

With five entries, `qualityPercents.length` is 5, so the custom row stays where it is. The extras, error strings, toast, clamping above 100 and the rejection of zero quality all keep their current behaviour. The empty-field branch already checks the correct fields by name and only needs renaming. I should still check `getItemCount` and any other use of a literal 5 in the project, to make sure the length comparison matches how the rows are counted.

A test should pin down a few things. The last row in each list shows "Custom" and opens the right dialog. In the dimension dialog, entering different height and width values returns them under "bm_height" and "bm_width" respectively, not swapped. A zero in one field puts the error on that field alone and keeps the dialog open. The OK button submits and the cancel button dismisses in both dialogs.